The request classes in the desktop cloud client currently use a project-local copy of the networking library for their listener and auth-error types, not the standard Volley library. We want them on stock Volley so that one networking stack is used throughout and the duplicate copy can go away.

Today SignedPostRequest imports AuthFailureError and Response2 from com.syteza.cloud.network. Its constructor takes a Response2.ResponseListener<JSONObject> and a Response2.ErrorListener and passes both to the JsonObjectRequest superclass. The sibling request classes are built the same way: UserRequest, ConfigRequest, DeviceRequest, StatusRequest, UpdateRequest, ProfileRequest, VersionRequest, SettingsRequest, and FileCheckJsonRequest in the file package. They all need to move together. If only some of them move, callers end up handling two incompatible listener types.

The narrowest fix is to import com.android.volley.AuthFailureError and Response, and to take Response.Listener and Response.ErrorListener in the constructor. That leaves the body, opType, and signing fields alone. JsonObjectRequest itself still comes from com.syteza.cloud.network.toolbox, so its constructor probably needs to accept the Volley listener types too; I still need to check that. Any getHeaders-style override that throws AuthFailureError must now declare the Volley class. WallPaperCloudClient and other callers that build these requests also need a look so their lambdas match Response.Listener. A compile of every constructor call site is the main check. A test should confirm that a signed POST still delivers its JSON result to the listener and its errors to the error listener.